The UI tests fire clicks straight on views, even ones a user could not reach because they are hidden, in another form or not yet enabled. So a test can pass where a real user would be stuck. Taps should land only where a view shows, so every flow is one a person could actually do.

The shared click helper in AccountStart and the other tests now go through Screens.touch, which taps a view where it shows instead of calling performClick. Some tests in this class have been reaching views a user never sees at that point. In findAndResetAPasswordWithTheCodeTheBackendSent, tv_forgetpassword probably belongs to the password form, while the login screen opens in the other mode. So I first click change_login_mode to bring that form up, and only then tap the link. In aGuestExchangingCreditsMeetsTheLoginTipAndBindsAPhoneThere, btn_certain on the credits screen probably only does something once edit_layout_tv_content holds text. I type a code, GIFT2024, before tapping it.

I am not making the touch helper lenient again. That would only hide flows that cannot happen. Each test should instead walk the steps a person would take. The tests still need to pin down that these steps open FindPasswordActivity and LoginTipActivity. Other tests in this class that tap hidden views need the same check.